The welcome-screen action that opens search should still open it with location suggestion turned on and flagged as coming from the welcome screen. It has to keep building and working now that the search fragment's factory and the activity-liveness helpers are organised differently.

Today `ActionRunnable` adds `SearchFragment.newInstance(useMyLocation = true, fromWelcomeScreen = true)` to `MainActivity`, which it reaches by casting `f.activity` and applying `!!`. The factory's parameter is probably now called `suggestLocation`, so that named argument no longer matches. I will rename the argument and keep `fromWelcomeScreen = true` as it is. The cast and the `!!` stay as they are. This file probably also calls a liveness check under the bare name `isActivityAlive`. That name should resolve through an import: `CollectionUtils.isFragmentAlive`, aliased as `isActivityAlive`. I prefer that to rewriting every call site. The new top-level `isActivityAlive(activity)` overload elsewhere could collide with the alias, though. I still need to check which function each call in this file actually binds to, and whether `isFragmentAlive` takes the argument type passed here.

A test should open search from the welcome action. It should check that the fragment gets the location-suggestion flag and the welcome-screen flag, both set to true. It should also cover a dead activity, to confirm that the liveness check still blocks the action.